Several serializer tables across the data model classes pull in kotlinx.serialization internal classes, mainly ArrayListSerializer and sometimes StringSerializer, through import lines. The goal is to drop those internal imports and reference the classes by fully qualified name where they are built, while keeping every serializer slot as it is.

In FileResolvePostBody, childSerializers holds one entry: a dn.ServedSerializer wrapping an ArrayListSerializer of StringSerializer.INSTANCE, used for the uris list. The ArrayListSerializer comes in through an import of kotlinx.serialization.internal.ArrayListSerializer. The same pattern appears in ContentFilters, StoryAssets, CreateContact, ApiResponse and other classes. I want these internal types named at the point of use instead. Then each file no longer imports from the internal package just for them, and it is clear at a glance that an internal class is in play.

The fix in this file is to delete that import and write kotlinx.serialization.internal.ArrayListSerializer in full inside the initializer. The StringSerializer import stays, because the reference to StringSerializer.INSTANCE here is left short. That is narrower than in ContentFilters or ApiResponse, where both names get qualified. The serializer the array builds does not change, and it keeps its index 0. Other files that rely on these imports need the same treatment. A quick check is that everything still compiles and a FileResolvePostBody with a uris list still round-trips.